The reading screen misbehaves in a few ways. If copying the bundled database on first use fails, the screen falls back into copying again and again instead of telling the reader. A database error while loading the book can crash the app instead of showing the error message. Each zoom in or out makes the text jump far more than intended on dense screens. Leaving the screen while offline lets the ad timer keep running, so interstitials can be counted while the screen is hidden. The screen should report a failed copy once, show load errors safely, zoom in even steps and stop its ad timer whenever it is left.

Right now, doCopy's onFinish always logs "Copied", sets the loading text and calls init() again. When the copy fails, the error is swallowed, so init() sees no usable database and calls doCopy again. The result is a loop. I will have onFinish ask db.checkDB() first. If the database is there, the normal path runs. If not, containermata shows the same Arabic error text the app already uses, and init() is not called. That ends the loop and tells the reader what happened. I rejected the idea of a retry counter, because reporting the failure once is simpler and matches what the doc comment should say. I will update that comment to match.

In the book-loading task, the catch block calls Toast.makeText directly. That block sits in the background method that returns null, so it runs off the main thread. Showing a toast there probably throws because that thread has no Looper, which turns a handled error into a crash. Wrapping the toast in runOnUiThread keeps the message and the behaviour but posts it to the main thread. A test can put an empty database file, one without tables, in place of newdata.db, start the screen, and check that the toast appears.

The zoom buttons change tSize by three and then call setTextSize(tSize). The one-argument form treats the value as sp. tSize is probably taken from getTextSize(), which returns pixels. If so, every click rescales the text by the display density on top of the three-unit step, and the jump is worse the denser the screen. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent. The zoom test should run under an xxhdpi qualifier so that this mismatch would show up. The other reading and notification screens use the same zoom code and need the same fix.

onPause cancels the counter only when CommonClass.Ads is set, the network is reachable and ADS_COUNT is at most 3. It pauses the banner under the Ads and network conditions as well. If connectivity drops after the screen starts, the timer is never cancelled, and it can fire interstitials after the screen is gone. Cancelling a CountDownTimer is harmless when it is not running, so I will cancel it whenever counter is non-null and pause the banner whenever banneradView is non-null. I don't want the pause condition copied from the start condition, because the network state can change in between.

For symmetry, banneradView.resume() moves out of the Ads and network block in onResume. A banner paused unconditionally should also resume unconditionally. The same cleanup applies to ReadingActivityNew, NotificationActivity and ReadNotificationActivity. The test should start each screen online, switch the network to null, pause and destroy the screen, advance the clock several minutes, and assert that ADS_COUNT stays 0.